On the incidentals screen, the computed amount goes wrong after the user changes the unit spinner more than once. Each unit change leaves the old calculation active, so typing a price can fill the amount field from a count, weight or bill multiplier that belongs to an earlier unit. The amount must always reflect only the unit selected now. Separately, tapping save before the unit or currency lists have loaded crashes the screen. It should instead tell the user that the data failed to load ("数据加载失败") and not go ahead with the save.

Today the unit spinner's onItemSelected clears et_number_price and then, based on unitCode, calls addTextChangedListener with a fresh Listener. That Listener is built with the package count (Integer.parseInt), the gross weight (Float.parseFloat), 0 as a fallback, or 1 for BILL, and it writes into tv_number_money. Nothing ever removes it. So every selection stacks one more watcher on the same EditText. When the user types, all of them fire in order, and whichever writes tv_number_money last wins. That is the last one registered, though every earlier one, with a stale multiplier, still writes to it first. Clearing the text with setText("") also triggers every accumulated watcher.

The fix is to keep a reference to the one active watcher in a field and detach it at the top of onItemSelected, before the setText("") call and before a new one is attached. Each branch then assigns the new Listener to that field as it registers it. I could rework Listener to hold a mutable multiplier and register it once. But the existing structure creates a Listener per unit, with distinct numeric types, and tracking a single reference is the smallest change that keeps the per-branch behaviour. Removing before setText("") also means the old unit's watcher does not react to the clearing.

One edge case: when unitCode matches none of the branches, no listener is attached after removal, so the field simply has no live calculation. That beats a leftover stale one. The count and weight branches still parse unchecked strings, and a malformed value would still throw. That is outside this change.

For saving, the click handler casts spi_unit.getSelectedItem() and spi_currency.getSelectedItem() to Currency and calls getName() right away. If either spinner has no adapter data yet, getSelectedItem() returns null and this throws a NullPointerException. I'll check both for null first, show ToastUtils.toast("数据加载失败"), and break out of the switch case so nothing downstream runs. A test should switch units several times, type a price, and confirm the amount uses only the current multiplier. Another should confirm that saving with an empty spinner shows the toast and does not crash.